The stored sign-in model no longer matches what the app reads. The saved "app_character" record now keeps the account's role, the environment URLs and a character carrying session key, note and address. The application still loads settings through the old field names. Settings loading, session restore and the address book prefill should all read from this shape.

Right now loadSettings in SightApplication pulls accountInfo and roleId off the stored sign-in from SettingUtil.appCharacter. It feeds accountInfo into apiConfig and sessionKey, envUrls into remoteConfig, and roleId into loginRoleId. It then fills AddressBookState's name, note, address and level fields. The stored class is now AppSettings. Its fields are accountRole, a nullable Integer, plus envUrls and character. The character holds characterId, name, faceId, sessionKey, note and address. So every read of accountInfo and roleId here has to move to character and accountRole. I only rename the reads and keep the logic the same, with no new adapter layer, because the widgets are being pointed straight at character.characterId as well.

The edge cases stay as they are. A missing stored sign-in returns early. sessionKey is set only when character is non-null. The address book lines still use !!, which throws if a stored sign-in has no character, and the doc comment should say that in the new terms. accountRole can now be null, so I still need to check that loginRoleId and levelField.d accept that. Other callers of the old names need a look too. A test should load a stored AppSettings and check that sessionKey, remoteConfig, loginRoleId and the address book fields match it.